The folder-listing code in the media browser carries names that are misspelled or meaningless. The image folder adapter is called GallaryAdapter2 and the audio one AudioAdapter2. The helper that cancels a running scan is spelled stoptFolderService. Similar slips turn up elsewhere, such as activiy and FolderViewHOlder. These names make the code hard to search and to read, and they hide what each class is for. Give them clear, correctly spelled names that describe their purpose, across the photo, video and audio folder screens, without changing behaviour.

In this video folder fragment, rvAdapter is typed as GallaryAdapter2 and built with the activity and listFolder. Its click lambda opens a folder only when the position is not -1 and the list is not empty. onDestroy calls stoptFolderService, which cancels taskFolder when its status is RUNNING. The behaviour is fine. The problem is only that the names are misspelled or say nothing: the "2" suffix doesn't tell a reader that this adapter lists folders rather than single items.

I'm renaming the adapter class to GalleryFolderAdapter, with its holder becoming GalleryFolderViewHolder, and the audio one to AudioFolderAdapter, so each name says what it lists. I'm also fixing stoptFolderService to stopFolderService. Here that touches the import, the field type, the constructor call, the private function and its call in onDestroy. A typealias or a deprecated wrapper under the old name would only keep the typo around. Since these are internal app classes, a clean rename is the better choice.

The same rename has to reach every user of the adapter. PhotosFolderFragment also uses GallaryAdapter2, and it has a labelled return, return@GallaryAdapter2, that must become return@GalleryFolderAdapter. Otherwise it won't compile. AudiosFolderFragment needs the audio adapter rename. Inside the gallery adapter the holder's Image property becomes image, and FolderDetailAdapter gets activiy and FolderViewHOlder fixed. Other references, layouts or tests probably also name the old classes and still need a search. There is no behaviour to test beyond the build passing. A quick check that tapping a folder still opens it and that leaving the screen still cancels the scan is enough.